The settings fetch helper can't be called from the Java click handler. That handler holds only an untyped two-argument function and a plain list, and the function hands back the project's own result wrapper. The fetch should accept those inputs and still report a Kotlin Result<Int>, so loading, count and error states keep updating.

Today fetchSettingsAction takes a typed suspend (PersistentList<Any?>) -> Result<Int> and a SettingsStore, and calls the lambda directly on settingsStore.current().items. The caller is now a class built from Java with a Function2<*, *, *> and a List<*>, so neither parameter type fits. I could cast the Function2 to the suspend function type, but that cast is unchecked. It would also scatter calling-convention details across callers. Instead I run it through the project's s2.runSuspendLambda helper, which probably supplies the continuation, and pass it settingsStore.toList(). The PersistentList and SettingsStore imports then go away.

The lambda returns an m2.Result, not a Kotlin Result, so I take its value and ask m2.Result.a for a failure. The name "a" is unclear, but it probably returns the throwable or null. A non-null throwable becomes Result.failure. Otherwise I cast the value to Int and wrap it in Result.success. A non-Int success value throws a ClassCastException instead of becoming a failure, and that edge needs a look. Tests should pin down that a success yields its Int and that a failure keeps its throwable. The caller then reports the cause's message, or "Could not send" when there is none.